In the firewall rule add/edit screen, typing a port such as "80a" or "99999999999" into the source or destination port field and saving crashes the screen. Only negative ports are caught today. Any port text that is not a valid decimal integer should instead be flagged with the usual red error background, just like a negative number. Separately, saving an edited rule reports it as an add; a successful edit should be reported as an update.

Right now the save path checks each non-empty port field with Integer.parseInt(...) < 0. That rejects negatives, but parseInt throws NumberFormatException on anything that isn't a decimal int, and nothing catches it. So "80a" or an out-of-range value takes down the activity instead of marking sourceRel or destRel with bg_edittext_error. The existing comment admits this. I'll pull the check into one small static helper that returns true for a negative value and also true when parsing throws. Both the source and destination checks then call it, so the two fields behave the same, and the error-background handling and early return stay as they are. Catching the exception is enough here. A regex check would just repeat the integer rules, and it still wouldn't catch overflow. The empty-string guard stays in front, so blank ports are still allowed. I'm leaving the upper bound as it is and only making bad input fail cleanly.

In the response handler, a code of 1 always sets ADD_SUCCESS, even when the screen is editing. I'll choose ADD_SUCCESS when type is 1 and UPDATE_SUCCESS otherwise. I should confirm that the handler already handles UPDATE_SUCCESS and that type means add when it is 1. Tests should cover "80a", "99999999999", "-1", "80", and blank for both fields, plus the success message in edit mode versus add mode.